The onboarding fragments are hard to read and maintain. In OnBoardThreeFragment the binding setup in onCreateView holds every looked-up view in a variable named after its type plus a number, such as appCompatImageView5 or appCompatTextView3. The ID of the view being checked sits in a generic `id`, and the view-model field carries a `$delegate` suffix. Nobody can tell which variable is which view or whether the binding constructor gets its arguments in the right order. I want the names to say what each thing is, with behaviour and error messages unchanged.

Today onCreateView inflates R.layout.fragment_three with no parent and walks a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it sets `id` to the resource being checked. The first null result drops out of the chain to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `id`. If every view is found, it casts the root to ConstraintLayout, wraps nativeLayoutBottom in NativeAdBinding.bind, builds an OnBoardBinding from fourteen arguments and returns the root. The field viewModel$delegate holds a ViewModelLazy created through createViewModelLazy with two ActivityViewModelProducer instances (7 and 8), and getViewModel() calls getValue() on it.

The logic works; the problem is naming. The OnBoardBinding call is a list of type-numbered locals, and the only way to check it is to trace each number back to its lookup. Because adLayoutMainOne, bgMain, center, content, header, heading and newcenterLayout are looked up but not passed in, the numbers don't even line up with the argument positions. `id` also hides its job: it only matters when a lookup fails.

My plan is to name each local after the resource ID it comes from: two, adLayoutMainOne, arrowNext, background, bgMain, btnNext, center, content, continueBtn, continueBtnDown, five, four, header, heading, newcenterLayout, one, skipAnim, skipBtn and three. The cast root becomes `root`, `id` becomes `missingId`, and the field drops its `$delegate` suffix to become `viewModel`. Once named, the constructor call reads as root, two, arrowNext, background, btnNext, continueBtn, continueBtnDown, five, four, nativeAdBinding, one, skipAnim, skipBtn, three, and can be checked against the layout IDs at a glance. I'm keeping the nested if/else and the empty then-branches. The same cleanup is going into the sibling fragments too: OnBoardTwoFragment, OnBoardFourFragment and OnboardFiveFragment move to `missingId` and view-based names. Matching names across all of them matters more here than changing the control flow.

Edge cases are about not changing behaviour. The order of lookups must stay the same, because whichever view is missing first decides the exception message. `missingId` still has to be set before each lookup, including nativeLayoutBottom, which is assigned after the root cast. The root cast still throws if the layout's top element is not a ConstraintLayout. The argument order passed to OnBoardBinding must match the old one exactly. A transposed pair of AppCompatImageViews would still compile but would bind the wrong views.

Renaming the public field viewModel$delegate to viewModel could break any code outside this class that reads the field directly. I still need to search the project for references. Most callers probably go through getViewModel(), which keeps its name and return type. The comments are updated to match: the one about `id` now talks about `missingId`. The comment listing the views that must exist but are not passed into the binding stays correct.

A test should inflate the fragment with the real layout and check that the binding's fields point at the views with the matching IDs, for example that binding's skip button is the view with R.id.skipBtn. It should also check that onCreateView returns the layout root. A second test, using a layout missing one view such as skipBtn, should expect a NullPointerException whose message ends in "id/skipBtn". That confirms `missingId` is still set correctly for each lookup.